When a Word document is exported to HTML, some style names do not survive. A name like "Q&A 1" becomes a CSS rule that browsers reject or fail to match against the class attribute, so that text loses its formatting. The body element's class also uses the normal style's raw name, not the converted form the stylesheet uses, so it can miss its own rule. Every style's CSS rule should match the class attributes written for it, whatever characters the name contains.

Right now the stylesheet writer emits "." followed by convertStyleName of the style name, both for the normal style and for each entry in wordStyles. convertStyleName apparently turns spaces into underscores, since "Q&A 1" ends up as class "Q&A_1". But a character like '&' is not legal in a bare CSS class selector. So ".Q&A_1" is not a selector that matches that class, and browsers may drop the rule altogether. Separately, the body tag is written with toHTML(normalStyle.getName()), skipping convertStyleName entirely, so a normal style with a space in its name gets a class that differs from its rule.

I'll add a selector-escaping step applied only on the CSS side. It keeps ASCII letters and '_' anywhere, and digits and '-' only after the first character. Anything else becomes a backslash, its hex code and a trailing space, so '&' becomes "\26 " and a leading digit is escaped too. The class attributes stay as the converted name run through toHTML, because attribute values only need HTML entity escaping, not CSS escaping. I considered making convertStyleName itself strip or replace such characters, but that would change the class names used elsewhere, probably for paragraph classes. It could also make distinct style names collide. Escaping keeps names one-to-one.

The body class must go through convertStyleName as well, so it agrees with the rule. A test should rename a style to "Q&A 1", export to HTML, and check that the output contains both the rule ".Q\26 A_1 { " and the attribute class="Q&amp;A_1".